When the camera is cancelled, CameraMain leaves behind an empty media entry that holds no picture. For any type other than "newaccident", it also stays open after cancelling, and Back does nothing. The empty entry should be removed, and the screen should close in both cases.

Today the cancel branch of the result handler only acts when type is "newaccident". In that case it starts HomeTab_Media and finishes. For any other type it does nothing, so the user is stuck on a camera screen with no way out. onBackPressed has the same gap. Back is handled only for "newaccident", and because it never calls super or finish otherwise, pressing Back for other types does nothing. Separately, imageUri points at a row that was inserted before the shot, so a cancelled shot leaves an empty entry behind in the content resolver.

I'll delete imageUri through getContentResolver() in the cancel branch, guarding against null. I'll add an else branch with finish() in both places rather than calling super.onBackPressed(), so behaviour stays explicit and matches the handler. A test should shoot with RESULT_CANCELED, query the returned Uri and expect no rows. It should also check that the activity is finishing and that HomeTab_Media is started for "newaccident".